When the sync in HealthGeneralSyncUseCase is cancelled, for example because its scope ends, the first step's catch-all swallows the cancellation and the sync keeps going into the upload step. Cancellation should stop the sync. A timeout in that first step should still be ignored so the upload proceeds.

The first stage of the sync runs inside a try block with `catch (e: Exception)`, and that catch has an empty body. Every exception is swallowed there, including `CancellationException`. When the coroutine or the scope launched from the `CoroutineScope` is cancelled, the job does not stop. It goes on to step 2, which uploads local data, and that breaks structured concurrency. The same catch also absorbs `TimeoutCancellationException`, which `withTimeout` throws. That one is probably meant to be tolerated, so a slow first step does not block the upload.

I won't add a separate `catch (e: CancellationException)` ahead of the general one. `TimeoutCancellationException` is a subtype of it and would be rethrown as well, which would kill the whole sync on a timeout. Instead, I add one check as the first thing inside the existing catch: rethrow if the exception is a cancellation and not a timeout. Every other exception is still swallowed as it is now.

One point needs a look. If the timeout wraps the whole block, it could also be the parent's own cancellation. Tests should pin down three things. Cancelling the scope during step 1 must prevent step 2. A timeout in step 1 must still lead to the upload. An ordinary exception in step 1 must still be ignored.